In ChaiZiGameActivity, the boolean that showPassDialog takes is named isShowPassDialog, which reads as if it decides whether the dialog shows at all. It actually decides whether pass gold is awarded. The name should say that, so callers and reviewers can tell what passing false does, such as on a level skipped by rewarded video.

Right now showPassDialog(boolean isShowPassDialog) resets rewardClaimed and then, when level >= lastPassNum, uses the flag to choose between GoldRules.calcGoldReward(gameType, level, false) and setting passGold to 0. The inline comment already explains that false means the level was skipped through a rewarded video. The javadoc says the parameter controls whether pass 学币 are issued. So the parameter never controls whether the dialog appears, and the name contradicts both comments. I'm renaming it to awardGold so the signature matches its real meaning. I'm not changing the logic or splitting the method.

This is a pure rename of a private method's parameter, so the method signature and all call sites stay the same. Inside the method I update the javadoc @param and the one condition that reads the flag. Nothing behavioral changes, so no new test is needed. Any existing check on passGold being 0 for skipped levels should still pass.